The codebase still wraps findViewById results in explicit casts such as (TextView) or (RecyclerView). The generic findViewById has made these redundant, and lint flags them as noise. Remove them across the app and tests so view lookups read cleanly, with no change in behaviour.

In ToolFragment, the ViewHolder constructor already assigns tvHeader, btnIcon and btnNew straight from v.findViewById, but tvValue still goes through a (TextView) cast. In onCreateView, mRViewTools gets the same treatment with a (RecyclerView) cast. findViewById is generic and infers the type from the target field, so both casts are pure noise, and they make the holder inconsistent with its neighbours. Dropping them gives the same types and the same runtime check at assignment.

The same cleanup applies in the other files: SettingsActivity, MeFragment, FilterActivity, FeedbackPreference, PuzzlePreferenceFragment and MainActivityTest. One edge case is a cast used only to call a method on the result, as in PuzzlePreferenceFragment, where setOnClickListener is called directly. There the inferred type falls back to View, which still has that method. Once that cast goes, the Button import is probably unused and should be deleted. The (Drawable) cast on clickRow.icon in MeFragment is a different case, and it can go only if icon is already declared as a Drawable, which still needs a look. No new test is needed. Compiling the code and passing the existing tests is enough to confirm the behaviour is unchanged.